The video download service's Dagger module declares its injector-factory binding with an unclear type, `dagger.android.d_2`. That is probably not the name the dagger-android library uses. The binding should use the library's own `AndroidInjector.Factory` type, so the module compiles and the service can be injected.

`VideoManagerModule_ContribureVideoDownloadService` has one abstract method, `bindAndroidInjectorFactory`. It takes the subcomponent's Builder and returns `d_2<?>`, imported from `dagger.android`. The name is unclear. The companion Builder and subcomponent declare supertypes that are just as unclear, `c_2` and `b_2`. I am moving those to `AndroidInjector.Builder<VideoDownloadService>` and `AndroidInjector<VideoDownloadService>`. This method's return type has to match, or the binding points at a type that no longer lines up with them. The parameter type stays the same.

I'm using the nested `AndroidInjector.Factory<?>` through the single `AndroidInjector` import rather than importing the nested type directly. That matches the other two files, which reference `AndroidInjector` the same way. I expect `AndroidInjector.Builder` to implement `AndroidInjector.Factory` in the library version in use, so the Builder parameter should still be valid as the bound factory. That needs a check against the dependency.

The private constructor and the comment stay as they are. A build that runs Dagger's processing over this module, plus an injection of `VideoDownloadService`, should confirm that the binding resolves.